The studio test suite still has a test for a demo live telling the user that streaming is not available. That test relies on the demo live source, which no longer fits how the studio behaves. The suite should test only current behaviour, so this test and its import should go.

StudioTest has a test, demoStudioSaysStreamingIsNotAvailable. It sets liveViewModel.liveSource to LiveSource.DEMO and opens a football studio. It then clicks the stop button on the MatchStudioFragment and expects the body_demo_stream_unavailable toast, with no service started. It is the only place in this file that uses LiveSource. The demo behaviour it checks is probably no longer something the studio should promise, so the test is testing outdated behaviour. I will delete the test and the now-unused app.scoreboard.LiveSource import, and nothing else in the file.

Rewriting the test to assert some other demo outcome would guess at behaviour I'm not asked to define. The speakers test before it stays as it is, and so does the go-live helper after it. ShadowToast, assertTrue and shadowOf may still be used elsewhere in the file, so I need to check them before touching their imports. The string resource and the production demo path also still need a look. No other file changes here, so they stay as they are for now.